Across the debugger code, variables and parameters carry one-letter names such as `s`. Examples are the tooltip's style lookup, save-string parsers and expression setters. Readers must trace each one back to learn what it holds. The names should say what the value is so the code is easier to read and maintain, with no change in behaviour.

In the tooltip provider, the code takes the styled leaf element at the hover position and gets its `Style`. It then compares the style's name against "comment", "reserved_word", "number" and "string" to skip evaluating those tokens. The locals are `s` and `sName`, which reads poorly next to the surrounding `myRoot` and `lEle`. I'm renaming them to `style` and `styleName`. The four string comparisons and the control flow stay exactly as they are. This is a pure rename. It doesn't extract a helper or a set of skipped style names, because that would go beyond a readability pass.

The same sweep covers single-letter `String s` parameters elsewhere. They become `saveString`, `expression`, `fieldName` and `names`, and each body follows, as does the one javadoc `@param` that names such a parameter. I also need to check that no other `s` in scope shadows or collides with the new names. Nothing observable changes, so existing tests should keep passing.